On the master data entry screen, photos, remarks and answers land in the wrong places. A photo taken for one row is stamped onto the same row number in every section, and it can crash when another section is shorter. The image uploaded may not be the one the camera just wrote. If stamping the photo fails, a broken file is still uploaded. Loading a second candidate piles their records on top of the first one's, and rebuilt rows lose their chosen Yes/No. Each input should reach only its own row, for the current candidate.

When an upload succeeds, the callback calls all six update methods with currentPos: updateDataBasicRecords, updateDataCandidate, updateDataEntitlement, updateDataAssesments, updateDataDistribution and updateDataResidential. currentPos only holds the row index of the last camera button tapped. It does not record which section that button was in. So the image path gets written into that index in every section. If any list is shorter than currentPos, the get call throws. I need to remember the section as well as the index.

I'll add a currentSection field next to currentPos and set it in each camera click handler to that section's list. The success callback then runs only the update whose sub list is that same object, by reference. An int section code would also work. Holding the list makes the check read directly against the six fields, though. That depends on the list each row builder receives (basicRecords, candidateList and the rest) being the matching sub*MasterList field itself. I still need to confirm that at the call sites. If nothing has been tapped, currentSection is null and nothing is updated, which is correct.

That reference check also settles how to reset the lists when a candidate's data arrives. Right now the lists are only appended to, so a second candidate's records are added after the first one's. I'll call clear() on the six sub lists, on masterDataMainInspectionList and on subMasterInspectionTempList as soon as "data" is present. I won't assign new lists, because that would break the identity comparison. One consequence: a section whose key is JSON null or an object now ends up with no rows, although its visibility is left as it was. The comment needs to say so.

Each row builder also resets the Yes/No spinner with setSelection(0, false). Probably that overwrites the answer the row had just restored, so every rebuild after an upload shows the first option again. Passing getSelectedItemPosition() still does the silent, no-animation set, but keeps whatever the spinner already holds. The remark watchers find their row by looping over ids and comparing against remarksET.getId(). I'll match on the row index held in remarksET's tag instead, looping over the section's own list. That assumes the tag is set to the row index when the row is built, so I'll check that in every section.

On the camera side, fileUri comes from getOutputMediaFileUri, but the FileProvider URI given to the camera comes from a separate getOutputMediaFile call. Probably these produce two different paths, so the camera writes one file and the upload reads another. I'll build the provider URI from new File(fileUri.getPath()) so there is one file. The sibling activities MasterDataType1AddActivity and MasterDataType2AddActivity have the same two issues and get the same fixes. In the stamping block, an exception is currently only printed and the upload goes ahead. The file may be truncated by then. So I'll dismiss mPDialog, show "Upload failed try again!" and return without uploading.

A test should cover several cases. Capturing on the first row of a section other than basic should set upload_img on that row only, and no other section should change even if it is shorter. Loading two candidates one after the other should leave only the second candidate's rows. Typing a remark should update only the row that owns the field. A rebuild should keep each row's chosen answer. The file the camera writes should be the file that gets uploaded. A forced stamping failure should leave no upload and no lingering dialog.